Signing in today only "starts a sync" in name. MailSyncManager records each started task in a list and does nothing else, so after a successful sign-in the mailbox screens never load the account's messages again. A sync should have whatever shows the mail reload it from the server, since the app keeps no copy of the mailbox. The two-step login test should check that the mail reload actually happens, not that a task was recorded.

At present MailSyncManager is a process-wide singleton. It hands out fixed headers, content and render tasks, and SyncTask.start() only appends the task to a started list, which getStartedTasks() exposes. The two-step login test compares the size of that list before and after sign-in. So the test proves that start() was called, not that anything fetched mail. The app holds no local mailbox, so a sync can only mean telling whatever observes CommonDataManager.MAILS to load again. CommonDataManager already does exactly that at the end of a mail request, walking a copy of its observers and calling onChanged() on those whose URI is MAILS. I'll pull that loop out into a public notifyMailsChanged() and call it from the mail request and from SyncTask.start(). A second dispatcher in the sync manager would only duplicate the observer walk.

With no bookkeeping left, the singleton and the shared task fields have no purpose. from() returns a new instance holding the application context, and every getter returns a fresh SyncTask. getInstance stays as an alias. getStartedTasks goes away, so any remaining callers of it probably need a look. In the test I register a MAILS ResourceObserver that counts onChanged calls before submitting the correct password, then assert exactly one change after the activity finishes. That pins down that one sign-in reloads the mail once.